Opening another company's accounting database ("acount" plus the company code) fails unless the MySQL server accepts the login "root" with one fixed password. This is because that login and password are written directly into the code. Sites and the CI's MariaDB use other accounts, so these screens cannot connect there. These connections should use the server username and password the application is configured with.

Right now this code builds the URL for the other company's database from pub_var.Db_Server_name, pub_var.Db_port_no and table_cod. It opens that URL twice. The first is through pub_var.other_db.setConnection with a ConnectionDescriptor. The second is through DriverManager.getConnection for pub_var.other_conn_data. Both pass the literal "root" and a fixed password. On any server without that account, the ConnectionDescriptor failure appears in a JOptionPane, and the DriverManager failure goes to the second catch. The host and port already come from pub_var, but the credentials do not, which is the inconsistency.

I'll pass pub_var.Db_username and pub_var.Db_password to both calls. I trim them because values read from settings files can probably carry stray whitespace or newlines. If either value is null, trim will throw. In both spots that exception would be caught by the existing handlers, so it still needs a look that these fields are set before this screen runs. The same hardcoded pair appears in the other copies of this connect code, and each of those needs the same fix. A test should set Db_username and Db_password to a non-root account such as acc/acc, point at a local server, and check that the company database opens with no error dialog.